The target island still appears after an attack even when its entry in the HUD's interface list is unticked, which a saved config can do. Unticking that entry should hide the island, and ticking it again should bring it back.

The target island draws "12.5" once the player attacks, and the test already checks that it follows the target's head and stays up for the 5 s display time at 100 ms a frame. As far as I can tell, the island's draw path does not consult HudModule's interfaceSettings at all. So a config with the island's entry (place 15) unticked probably still shows it. I'll gate the island's drawing on interfaceSettings.isSelected for that place. I won't add a separate toggle, because the interface list is already the switch the config saves.

Hiding should only stop the draw. It should not reset the target or the display timer, so ticking the entry again brings the same panel back. In the test I'll attack, untick place 15, check that "12.5" is gone for a frame, and then re-tick it. That extra frame counts toward the 5 s window, so the wait loop before the "still shown" check drops from 45 frames to 44. That way the expiry check still lands on the same point in time.